The UI tests fill text fields by calling setText directly on views. That skips what a real user does first, which is seeing and focusing the field, so a test can pass even when the field is hidden, disabled or off-screen. We want every test to enter text the way a person would, and to fail when the field can't actually be typed into. That way the tests show whether the screens really work.

In the profile rules test I write into the first name, last name and username fields with setText. Elsewhere it goes through a static helper in PhoneSignInTest or through casts to EditText. Those calls change the text even if the view is hidden or can't take focus. The username checks, the "Only alphabets are allowed." message and the enabled state of next all react to text changes, so they still fire, and the test says nothing about whether a user could get there. Taps already go through app.tap. I'll route typing through a matching app.type on AppStart that takes the view and the text. It should probably check that the view is shown and focusable before setting the text. Keeping the PhoneSignInTest helper would only spread this bypass across every test, so I'll drop it.

Every file that types text has to move to the new helper: sign-in, email link, routing and profile completion. Some assertions read labels that may not be on screen at the test's size. For those I'll probably add a check that the view is seen, and in the share screen read the ids that the sw360dp layout binds. The feed preview may need a tap to scroll first. In this file, the refused usernames loop should still show each rule's message and keep next disabled, even when every entry is typed the real way. The over-long name should still be refused by the server.